The base activity classes expose their lifecycle overrides and template hooks publicly, so any class can call onCreate, onDestroy or initPresenter directly. These should be narrowed to protected, as Android's own Activity declares them, so that only subclasses and the framework use them.

Right now BaseMvpActivity declares initPresenter as public abstract, and it overrides onCreate and onDestroy as public. In onCreate it creates the presenter before calling super.onCreate. A null presenter is tolerated. In onDestroy it unsubscribes after super.onDestroy. BaseActivity widens onCreate, onResume and onDestroy to public in the same way, and it also makes getLayoutId, initView and initListener public abstract. Nothing outside the class hierarchy should call these. Widening the visibility only invites misuse and breaks from the framework's convention. I am making all of them protected and leaving the bodies untouched, so the ordering around super calls stays as it is.

The catch is that Java forbids narrowing in an override. Every subclass that currently declares initPresenter, getLayoutId, initView, initListener, onCreate, onResume or onDestroy as public still compiles. But if one of them calls these methods from an unrelated class, that call breaks. I need to search for outside callers before I narrow anything. The main check is that the project compiles and the activity lifecycle still runs in the same order.